Several tests repeat the same setup by hand. To make an account exist on the game server, each one builds an email/password form, starts the host, and answers "addUser.php". To get into the game, each one fills in the log-in screen, waits for it to finish, and picks up the screen that opens next. The account tests, the reward test and the host helper for stored data each keep their own copy. I want each of these steps written once and reused, so that tests read as what they check rather than as plumbing, and a change in the flow is fixed in one place.

Today the account tests fill a HashMap with "email" and "password", call Host.start(), and pass it to Host.server.answer("addUser.php", form). The forgotten-password test does this, the stored-data log-in test does this, and the reward test's seventh-day case does it too. Host.held builds the same two-key map a third way before it asks for "getUserInfo.php". Getting into the game is also spelled out in three places: submit, then Host.await until the login activity is finishing, then Host.next(login). RewardTest reaches into AccountTest.submit to do it. That is why submit is package-visible even though all it should do is type and click.

In Host I plan a private form(email, password) builder that both held and a new public account(email, password) use. account starts the host, registers the user, and returns the form. Returning the map matters because the stored-data test keeps adding "gold" and "prop" to it for later calls like "updateGold.php". A void helper would push that test back to building its own map. In AccountTest, an enter(login, email, pw) helper does submit, await and next, and returns the next activity. It is generic in the activity type, so RewardTest can assign it straight to MainControll without a cast, as it already does with Host.next. submit can then become private, because the wrong-password path in the forgotten-password test still calls it directly and nothing outside needs it.

A few details need care. Host.start() used to run before the form was built in one test and after it in another. Building a map has no side effects, so putting start first inside account changes nothing. account hands back a mutable map, and the stored-data test mutates it. Host.held builds its own fresh map, so those later puts don't leak into it. enter only fits a correct password. Failed attempts must keep using submit, because the login screen never finishes and the await would block. The doc comment should say this.

With the helpers in place, the HashMap imports in AccountTest and RewardTest, and the UILogin import in RewardTest, go unused and should be removed. No test's behaviour should change. The existing assertions stay as they are and are what pin this down: gold 1234 and one fish after log-in, auto-login entering from the title, the seventh day crediting gold to 1150, and the wrong-password branch of the forgotten-password test.